The TemTreasureCalibrationModel injector, and many other injectors across the app, implement or import MembersInjector from packages such as injection, inject or r2, each with its own name. These all need to refer to Dagger's MembersInjector so the injectors agree with the DI framework and the project builds consistently.

TemTreasureCalibrationModelInjector fills gson and application on a model that already exists. It declares that it implements injection.MembersInjector, and its static create factory returns the same type. Sibling injectors use inject.MembersInjector or r2.MembersInjector. Several package names for one interface is almost certainly why components cannot treat these injectors as Dagger injectors. Here I change both fully qualified references to dagger.MembersInjector. I qualify the name inline and do not add an import, which matches how this file already writes it. The constructor, the provider fields and the injection behaviour stay the same.

The same fix runs across the other injectors. Activity injectors that call c_2.b should call BaseActivity_MembersInjector.injectMPresenter. SensorSetPresenter's injector should write rxErrorHandler, which probably needs checking against the presenter's actual field name. Whatever calls create should still compile against the new return type, and that needs a look. A compile of the whole module is the real test. A small unit test could also check that injectMembers sets gson and application from the providers.